The Uri loaders in app.uriloader are built on a small in-house set of types: a ModelLoader/ModelLoaderRegistry pair, a UrlModel, and fetchers and keys in the fetcher and key packages. They are not Glide's own interfaces, so Glide cannot register or use these loaders, and the app carries a second copy of the same machinery. The loaders, their factories, the contacts adapter and the tests should run on Glide's model-loading API directly. Behaviour should stay the same: local and http(s) Uris load as they do now.

At present HttpUriLoader wraps a ModelLoader from UrlModel to Data. buildLoadData turns the whole Uri string into a UrlModel and hands it to that loader, passing size and options through unchanged. Its factory's build takes a ModelLoaderRegistry and asks it for a UrlModel to InputStream loader. Those types are the in-house copies. Because of them, the factory does not match Glide's ModelLoaderFactory contract, which hands build a MultiModelLoaderFactory and also requires teardown.

The simplest route is to switch to Glide's types rather than keep the local ones and adapt between the two. UrlModel maps to GlideUrl, which is built from the same string. The factory's build parameter becomes MultiModelLoaderFactory, and the factory asks it for a GlideUrl to InputStream loader. The factory holds no state, so teardown can be empty. I keep the pass-through behaviour exactly as it is, including the whole query string going into the url, and I update the comment to name GlideUrl.

Other code moves with this. LocalUriLoader's three factories get the same build signature and an empty teardown, and their fetchers become Glide's local-Uri fetchers. ContactsAdapter and the test build a Glide ModelLoaderRegistry from a thread-safe Throwable pool list and use append instead of register. Glide's fetchers take a callback, not a return value, so the test's load helper has to collect the data through onDataReady. Tests should check that local file Uris still produce a stream, a file descriptor and an asset file descriptor with the right content and sizes. Any remaining references to the old packages probably still need a look.